Several calls in the reservation map screen use short, unclear method names on third-party library types: Snackbar, ContextCompat, the sliding-up panel, the Waze SDK manager and its settings builder, ButterKnife and the support fragment transaction. They do not match the libraries' published APIs, so the screen is hard to read and likely breaks when built against the real libraries. These calls should use each library's documented public methods, with no change in behaviour: the stopover snackbar, back/panel handling, the Waze button flow, view binding and the filter drawer fragment should all work as before.

The activity talks to several libraries through methods with short, unclear names. In showStopoverSnackbar it builds a Snackbar with m0, gets its layout with I(), colours it through ContextCompat.c and displays it with Z(). The back/panel check ends with mSlidingUpPanelLayout.v(). The Waze button calls WazeSDKManager.s() and then v(), w() and t(...), and builds a com.waze.sdk.a_2 through a nested b_2 with c, b and a. onCreate calls ButterKnife.a(this) and runs the filter fragment transaction through n(), b(...) and j(). None of these names say what they do, and they do not match the published APIs I expect these libraries to offer.

Each call site is clear from context, so I can map it to its public name. For the snackbar that is make, getView, ContextCompat.getColor and show. For the panel it is isTouchEnabled, because the method returns true only when the panel is EXPANDED and touch is enabled. For Waze it is getInstance, isConnected, showWaze and connect. The config becomes WazeSettings built through WazeSettings.Builder with setOpenMeIntent, setNightMode(false) and build. For the fragment manager it is beginTransaction, add and commit. ButterKnife's entry point is bind.

I considered keeping the short names and adding thin wrapper methods or local helpers that forward to the real APIs. That would leave two vocabularies in the file and spread the confusion further. I also considered reworking the snackbar or the transaction while I am here, for example using replace instead of add or commitAllowingStateLoss instead of commit. That would change behaviour, and the goal is a one-for-one rename. So each call keeps its arguments and order, and only the method or type name changes. The transaction still adds filterFragment to R.ViewIds.activity_reservation_map_right_side_drawer and commits normally. The snackbar still uses LENGTH_LONG with an empty message, a white background and the inflated layout_stopover_pin_confirm view at index 0.

There are a few points to watch. In the Waze listener the early return must stay tied to the connection check: if already connected it shows Waze and returns, and only otherwise builds the PendingIntent with FLAG_IMMUTABLE and connects. The night-mode flag stays false, and the open-me intent is still the PendingIntent pointing back at this activity. The panel condition must remain a conjunction, so an expanded panel with touch disabled still returns false. ButterKnife.bind must still run right after setContentView and before any bound view is used, which the ordering in onCreate already ensures.

Nothing else in this file should need to change for these calls. I should still check that the Gradle dependencies for the Waze SDK, sliding panel, ButterKnife and the support libraries are versions that expose these public names, and that the imports resolve to the real types. Other places in the project that use the same libraries may use similar short names; they probably need the same treatment, and I should check.

For verification, the first requirement is that the module compiles against the declared library versions. Beyond that, an instrumented test should confirm several things. The stopover snackbar appears with the custom view and a white background. After onCreate, the filter fragment is attached in the right-side drawer and the filter container is GONE. The panel back-check returns true only when the panel is expanded and touch is enabled. Tapping the Waze button calls connect when not connected and showWaze when connected.